Each test suite has its own way of opening a screen from the launcher list. The circle tests find an entry through the adapter's position, the forum tests loop over labels, the CMS tests repeat the adapter lookup inline, and the business tests open entries by a 1-based index such as 3. When the launcher list changes, the index-based tests quietly open the wrong screen, and every copy has to be fixed separately. Tests should open a launcher entry by its visible label through one shared helper, and get back the activity that the entry starts.

In this test class, the private static `launch(String label)` sets up `MainActivity` and finds the launcher `ListView`. It casts the list's adapter to `ArrayAdapter<String>`, takes `getPosition(label)`, performs an item click there, and passes the next started intent to the local `start` helper. The CMS test's `openList()` repeats the same four lines. `ForumTesting.launch` does the same job by looping over `getItemAtPosition`. The business `Screens.open(int entry)` clicks `entry - 1` and builds whatever class the intent names. These are four copies of one idea, and the business copy depends on order: `open(3)` means "我的订单" only as long as the list keeps that order.

A shared `LauncherEntry` already exists. It loops over the list by label, but its `open(label, Class<T>)` makes the caller name the activity class. That is awkward for these suites. The circle tests only want "the screen this entry opens" as an `Activity`. Several of those screens, such as the feed, messages, followers and post composer, would each need their class imported just to be passed in. `Screens.open` already solves this by reading `intent.getComponent().getClassName()`, loading it with `Class.forName(...).asSubclass(Activity.class)` and building that. I'll move that approach into `LauncherEntry.open(String label)` and drop the class parameter. Callers then write `LauncherEntry.<Activity>open("朋友圈")` or `LauncherEntry.<OrderListActivity>open("我的订单")`, with an unchecked cast to `T`. The cost is that a wrong type witness fails at the assignment with a `ClassCastException` instead of at compile time. Tests catch that at once, so it's acceptable. The method now declares `ClassNotFoundException`. Every caller here already declares `throws Exception`, so nothing breaks.

For this file, that means deleting `launch`, and with it the `MainActivity` and `ArrayAdapter` imports, and calling `LauncherEntry.open` at each launch site: the feed tests, likes, comments, deletion, name routing, custom circle tabs, messages, followers and the post composer. The local `start(Intent)` helper stays. Other tests still use it to follow intents that screens fire, and `next(activity)` probably goes through it too. One difference: `launch` built the activity through `start`, and `LauncherEntry` builds it with `Robolectric.buildActivity(type, next).setup().get()`. I need to check that `start` does nothing beyond that, such as extra lifecycle steps or waiting on the backend, that these tests rely on.

Elsewhere, `ForumTesting.launch` goes away, and its subclasses probably need their call sites switched too. `Screens.open` and its now-unused imports go, and `HomeTest` and `OrderTest` use labels instead of indexes. `CmsTest.openList()` becomes a thin call that passes the result to a new `loaded` step shared with `openList(Intent)`, so the wait for articles isn't duplicated.

On edge cases: the old adapter lookup would return -1 for a missing label and click a bogus position. The loop in `LauncherEntry` clicks only on a match. If nothing matches, no activity is started, and `getNextStartedActivity()` probably returns null, which then fails when the component name is read. That failure is loud enough for a typo in a label, though not very descriptive. If two entries shared a label the loop could click both; the labels look distinct, but I should confirm against the launcher.

No new tests are needed. The existing suites are what pin this down: each must still reach the same screen by label and pass as before. This matters most for the business tests, which now depend on "商城首页" and "我的订单" being the exact labels and no longer on positions 1 and 3.